In the history screen, the helpers that queue a row for deletion or selection and that map a row to its id-bearing object take the row's item type as a parameter named `i`. That name reads like a loop index or a list position. Readers can mistake it for the row position. The parameter should have a name that says it is the item type, and behaviour must stay exactly as it is now.

In `enqueueItem`, the first argument is passed to `resolveItemObject`, copied into `bizType`, and later replaced by the nested drama's type when the resolved object is a `DataRadioDramaSet`. In `resolveItemObject`, the same argument drives a switch over raw type codes such as 105, 106 and 108. In both methods the value is clearly an item type. Calling it `i` invites the guess that it is an adapter position, and that guess would be easy to make in a list activity where positions are everywhere. I am renaming it to `itemType` in both methods so the name matches what the doc comments already describe as the "raw item type".

A new type or enum for the codes would be a bigger change than the confusion justifies, so this stays a pure local rename. Parameter names do not affect callers, so nothing else needs to change. I only need to make sure every use inside each method body is updated, including the switch expression and the `bizType` initialiser. Because behaviour is unchanged, existing tests for selection and deletion should keep passing as they are.